Our one-argument callbacks are typed as a project-local interface, Invokable2, instead of Kotlin's standard one-argument function type. That keeps Kotlin lambdas and existing function values out of fields such as AsyncImagePainter's transform and stateCallback. Those callback slots should accept ordinary Kotlin function values.

AsyncImagePainter holds two callback fields, transform and stateCallback, both typed Invokable2. After the state and painter fields are updated, it invokes stateCallback with the current state if that callback is non-null. The same interface shows up across the codebase: in implementers such as LookupTable, ListMutation and DispatchFunction, in fields, and in Kotlin signatures like fetchTable and AuthFlowAction. The UiHelpers call site already casts to Function1 when handing the remembered content on. I am retyping everything to kotlin.jvm.functions.Function1 instead of writing adapters at each boundary, because adapters would only add wrapping on every call.

In this file I retype both fields and the local that reads stateCallback, and I add the import. The null check and the ordering, with the callback still running last, stay as they are. One implementer, UserQueryTask, also needs its execute method renamed to invoke so it satisfies Function1. Any other references to Invokable2 or execute still need a look. A test should check that stateCallback receives the new state only after the painter fields hold it, and that a null stateCallback is skipped.